Booking cards saved to the cache do not come back intact. Several list and map fields of the card and related screens are decoded with element serializers that do not match what is stored in them. These are probably the dated history and "seen by" lines, the face-chart lines, payment rows, point lists and the per-day schedule map. The result is that cached cards fail to decode or come back with the wrong shape. Each of these fields should encode and decode with the serializer of the type it actually holds, so cached bookings load the same as fresh ones.

ProcedureProvider hands out serializers lazily through a switch on an index. Most cases wrap an element serializer in ElementListSerializer with flag 0. The two map cases use KeyValueSerializer with flag 1, and the comment asks to keep that pairing. Several element serializers in it are wrong for the data behind them. Case 0 uses BookingSerializer, case 1 uses ActivityResultLauncher4, case 2 uses BookingSlotSerializer, and case 14 uses ClientSerializer. None of these match the dated timeline lines, payment rows, face-chart lines or point lists that the card now carries. Case 6 pairs int keys with a standalone DayScheduleSerializer instead of the schedule type's own serializer. Now that the repository reads the cache through BookingCard's generated serializer, these mismatches surface as decode failures.

My fix is to point each case at the serializer of the type it really holds. For the plain data classes, such as the dated line and face-chart line types, the schedule and the point type, I use their companion serializer() so the generated code stays the single source of truth. I use PaymentRowSerializer.INSTANCE for payment rows, and I reach ClientCardSerializer through its lowercase instance field. I don't write hand-rolled serializers, because they would drift from the classes again. The flags stay exactly as they are (0 for lists, 1 for maps), and the BookingsGraph and ClientCardSettings object names stay unchanged so entries written under those names still decode.

Entries already cached with the old element shapes probably will not decode after this. That needs a look, along with whether a miss simply falls through to the API, as loadBooking does. The index order in the switch has to stay in step with the generated descriptors. A test should round-trip a card with non-empty timeline, face-chart, payment and schedule fields through the cache and compare equality. It should also cover empty lists.